The editor tests that save an export, and the compress screen's test that does the same, leave the export running in the background when they move on. The export fails at the codec shadow on its own thread, and its error handler clears MediaKit's listeners. That can happen during a later step or in a later test. It can also happen before the test reads the listeners it wants to complete by hand, which makes these tests flaky. Each save should capture the export's listeners reliably and wait for the export to finish on its own before the test continues.

Today, save() in EditVideoActivityTest clicks applyText first and only then reads the codec's srcMediaItemList by reflection. Later, the share-page test reads MediaKit's private listeners collection and calls onCompleted on each entry to simulate the end of the export. The compress test does the same with editVideoCompressConfirm. The export does not stop at the click. It goes on, fails at the codec shadow, and its error handler clears the listeners. The timing of that end is uncontrolled. It can empty the listeners before the test takes its snapshot, which leaves nothing to complete and no share page. It can also land in a later test and disturb that test's state.

The comment I am about to write says the export runs under a lock on the mp4Codec object. So I take synchronized(codec) around the click and the reads. Inside that block the export cannot finish, which means the item list and the listeners snapshot are both taken from a consistent state. I keep the snapshot in a field, exportListeners, so the share test can complete exactly the export's own listeners, not whatever is registered at that moment.

Still inside the lock, I register one more GlFilterListener. It counts down a CountDownLatch on onCompleted, onCanceled or onFailed. After the block releases the lock I await that latch, with a 30-second limit and a failing assert if it runs out. Once save returns, the export is over and its error handler has already run, so no test sees it late. A fixed idle would not be enough here, because the export ends on another thread.

One edge case is that any end callback should release the latch, so I cover all three. Another is that my own latch listener also lands in the listeners collection. Because the snapshot is taken before I add it, the share test won't call onCompleted on it. The compress test needs the same treatment and the same snapshot pattern. In both tests I drop the later reflective read of listeners in favour of the snapshot. The tests should still pin down what setFilter received: the media ids in their order, and the compress height and bitrate. They should also check that completing the snapshot listeners starts ShareActivity.